The used-coupon row no longer compiles once its binding moves to the binding type shared with other rows, because that shared type exposes the price and validity-time views as plain views. The row must still show the coupon price and its start-to-end time.

Right now `bindData` calls `setText` directly on `binding.priceView` and `binding.timeView`, so it assumes both are typed as `TextView`. In the shared binding, those names point at the second and third slots, which are typed as plain `View`. Other rows probably keep images there, such as `productOtc` and `shopLogo`. Narrowing those slots to `TextView` would break those rows, and a separate binding class just for this row would duplicate the shared shape. So I cast to `TextView` at the two call sites.

What is displayed does not change. `data.price+""` still shows "null" for a null price. The time is still `startTime + "-" + endTime`, so "2024.01.01" and "2024.02.01" show as "2024.01.01-2024.02.01".

The cast throws a `ClassCastException` if the used-coupon layout puts a non-text view in those slots. I still need to check that the code building this binding passes `TextView`s in positions two and three. I also need to check how `stateView` is used in the lines between, since it is a plain `View` in the shared type too. A test should bind a `CouponBean` and assert both the price text and the joined time text.